In the shared-preferences helper for the Arabic data, every call to `getSharedPreferences` passes the literal `0` and leans on a trailing comment to say it means private mode. This is hard to read and easy to get wrong. The mode should be expressed by its named meaning, so the intent is clear without comments, and behaviour should stay exactly the same.

The class opens the same preferences file, named by `zipcode`, in several places: the method that reads the saved set into a list, both branches of the method that merges and saves a list, and `removeData`. Each time it passes a bare `0`, with a repeated comment saying it is private mode. `Context.MODE_PRIVATE` is the framework constant for that value, so I can swap the literal for the constant without changing behaviour. The file stays private to the app, and reads, `putStringSet` and `apply` run as before. The comments become redundant and can go.

I could pull the repeated lookup into one helper. That would be a wider refactor, though, and I'd rather keep this purely a readability change. `Context` is already a parameter type here, so no new import should be needed. I'm not changing any logic, including the null checks on `getStringSet`. A test doesn't need much: saving a list and then reading it back under the same `zipcode` should give the same entries as before.